The global that holds the logged-in user's id is called `defaultFlag`. The name hides what it holds. Readers see comparisons like `userId.equals(GlobalState.defaultFlag)` or file names built from it, and cannot tell that this is the current user's uid, or that "0" means nobody is logged in. The field should carry a name that says it is the logged-in user's id. Every use in app code and tests should read the same way, and behaviour should stay the same.

Today `GlobalState.defaultFlag` is a string. It holds "0" when logged out and the uid once login or registration succeeds. `RegisterTask` sets it to `activity.userId` before it saves the session. `JoinTeamActivity` and `VideoDetailActivity` compare owner ids against it to show the quit or delete actions. `ActorCentreActivity` and `AudioRecorder` build file names from it, and `OpenMemberSuccessActivity` passes it as the uid to fetch. Nothing about "default flag" says any of that.

I'm renaming the field to `loginUid` rather than adding an accessor or a wrapper. An accessor would still leave the bad name underneath. A plain rename keeps the same static-field semantics that every caller relies on, including tests that assign it directly in setup. It has to be a full sweep, because any missed reference stops the build. That covers the field declaration, every reader and writer in the activities, and every test: LoginTest, SettingActivityTest, MyTopicTest, ApiBaseTest, WholeAppTest, StarAudioTest, StartTest, VideoTest and MemberDataStoreTest. The Javadoc on `cropFile` names the field, so it needs the same update.

Two spots read the value at initialisation time: the `cropFile` instance initialiser and the static `AudioRecorder.recordFile`. The rename leaves that timing exactly as it is. Any search for stray string mentions, such as logs or comments, still needs a look. No new tests are needed. The existing ones should pass unchanged apart from the name: "0" after reset and logout, and the uid after email, QQ and register login.